When a download fails partway, the progress-tracking response body swallows the IOException, notifies its fail listener, and returns a byte count as though the read succeeded. The code that reads the body never sees the failure. Read errors should reach the caller, so the download actually stops and the error is handled in one place.

Right now the forwarding source inside ProgressResponseBody wraps super.read in a try/catch. On IOException it prints the stack trace, calls mDownloadFailListener.downloadFail(e), and falls through to return readRad. readRad is still 0 because the assignment never completed. A source that returns 0 instead of -1 or throwing breaks the contract. The consumer thinks nothing arrived yet and may keep reading or hang, and it cannot tell a failure from a slow chunk. I'll declare read as throws IOException and rethrow after printing, so the failure propagates through the stream to whoever reads the body.

I'm dropping the listener call rather than keeping it alongside the throw. The reader is probably the one reporting to the listener, so keeping both could fire downloadFail twice. I still need to check that every reader of this body catches IOException and notifies the listener. Otherwise failures would go unreported. A test should fake a source that throws mid-stream and assert that the exception reaches the reader and the listener fires exactly once.